Several screens look up a required child view through an unclear helper imported from the Glide image-loading package. View lookup has no business depending on an image library. The wanted outcome is that these screens use the standard view-binding child lookup instead. The existing "Missing required view with ID" failure must keep working as it does now.

Right now NumericQuestionFragment inflates its layout and calls c_2.q(resID, view) to find the component. It casts the result to ViewFormNumeric? and, when the result is null, throws a NullPointerException naming the missing resource. That result then goes into NumericBinding. The helper name says nothing, it takes its arguments as (id, view), and it ties plain view lookup to com.bumptech.glide. The same pattern repeats across many fragments and activities. So I'm replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use themselves. I'm not adding a local wrapper.

The argument order flips to (view, id), and I need to be careful with that at every call site. The null check and the exception message stay the same. I'll pass the explicit type View and keep the existing casts, so typed callers like ViewFormNumeric behave as before. AutoSuggestFragment and FileUploadFragment have no cast, though, so their typed declarations will not accept the View result. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout that lacks the id and assert the NullPointerException message. A second test should check that a layout which does have the id returns the right view.